The device presenter refers to its reactive stream type, its stream operators, its lifecycle binding types and its action dialog classes by short, unclear names such as m_2, r, F, p0, q0, A5.a_2 and B5.a_2. Those names do not match the RxJava 2, RxLifecycle 3 and action dialog APIs the rest of the app is moving onto, and they tell a reader nothing. The presenter should build against those real APIs and read plainly. The device list, delete, rename and lock-toggle flows must behave exactly as they do today.

Today the presenter takes the observables that DeviceActions returns for getDevices, deleteDevice, renameDevice and toggleLock. It applies the lifecycle transformer from LifecycleHostDefaults.bindLifecycleDefault(this, null, 1, null) through a method called r. The list stream gets a side step through F that runs the admin flag handler, and a single-argument p0 subscribes the list handler. The three mutating calls use q0 with a success handler and an error handler. Delete and toggle errors are swallowed through IgnoreError and IgnoreErrorSecond. A rename error goes to the RenameError handler. The bindLifecycle override takes and returns types whose names are unclear. None of this resolves against io.reactivex or com.trello.rxlifecycle3, and DeviceActions is switching its return types to io.reactivex.Observable. So the presenter has to follow or it stops compiling.

The mapping is direct. The stream type is Observable. Applying a LifecycleTransformer is compose. The side step before the subscriber, which the comment says keeps the admin flag current before menus are built, matches doOnNext. Both subscription forms are subscribe. I keep the lambdas and the Function1 handler classes as they are, so only the operator names change. The handler bodies, the order of steps and the one-time subscription in the constructor all stay the same. I could also turn the Kotlin Lambda/Function1 wrappers into plain Consumers. That would touch far more code, though, and would risk changing behaviour in a change meant to be a rename.

The bindLifecycle override becomes com.trello.rxlifecycle3.LifecycleTransformer bindLifecycle(com.trello.rxlifecycle3.android.ActivityEvent). It still routes through DeviceContract.Defaults.dispatch so every presenter binds the same way. The approval group presenter is being changed to the same method name and signature, which suggests the shared host interface declares it this way. I still need to check that DeviceContract and its Defaults now use the same rxlifecycle3 types, or the override will not line up.

The ActionDialog and ActionItem imports move from the dialog package to actions. I believe that is where those classes now live, but I need to check that before relying on it, because showActions and the menu building depend on them.

Overload resolution is the main detail to watch. The observables are raw, so the lambdas passed to subscribe must resolve cleanly. Observer is not a functional interface, so the single-argument lambda should bind to the Consumer overload, and the two-argument form has only one matching overload. In another presenter the lambdas were cast to Consumer explicitly. If the compiler reports ambiguity here I will do the same, but I don't expect to need it. The single-argument list subscription still has no error handler, exactly as before. I am leaving that as it is rather than changing behaviour in this change.

A test should fix the behaviour, not the names. The admin flag handler must run before the device list handler for each emitted list. A successful delete or toggle must trigger a reload, and a failed one must not reload and must not surface an error. A successful rename must reload, and a failed one must reach the rename error path instead. All four streams must stop emitting once the bound lifecycle event fires. Beyond that, the whole module must compile against RxJava 2 and RxLifecycle 3.